In the home page test, the step that jumps the banner to an offer's page can count that page as shown before it is actually fully visible, or miss it when the pager's layout doesn't match the expected positions. The wait should end only once the offer's page is entirely on screen, so later steps reliably act on it.

Right now the step stops the banner and sets the current item, adding one when it loops infinitely. It then settles taps and accepts the page once its left edge is at 0 or equal to the parent's left padding. That is a guess about where a settled page sits. It depends on how the pager offsets its children and on the padding, and it says nothing about whether the page's whole width is actually in the window. A page can match one of those two offsets and still be clipped, or be fully visible at some other offset, so the wait is flaky.

I'd rather test what we really need: that the page is laid out whole in the window. The check asks getGlobalVisibleRect for the page's visible rectangle and compares its width to page.getWidth(). A false return from getGlobalVisibleRect, meaning nothing is visible, is rejected, and so is a null page. This no longer depends on pager padding or on how children are positioned. I'm only comparing width because the banner scrolls horizontally. Nothing else in the test needs to change.